The activity keeps two candidate buffers, pendingIceCandidates and pendingCandidates, and the second name doesn't say which side its candidates come from, so readers mix them up. The buffer of local candidates held until the call id is known should have a name that says so. The session-key derivation also copies keyPair into a local variable for no reason, and that copy should go.

IncomingCallActivity holds pendingIceCandidates and also pendingCandidates. The doc comment on pendingCandidates says it holds local candidates gathered before the call id is known, which StartCallTask sends later. Next to the other buffer, the bare name reads as if it could hold either kind. I'm renaming it pendingLocalCandidates so the name matches the comment. I'm not merging the two lists, because they are filled and drained at different points. The rename has to reach every user. CallPeerObserver adds to the buffer when callId is blank. StartCallTask copies the list, clears it, and sends each candidate once the session exists. The compiler will flag any use I miss.

While I'm in the file, I'm removing the `localKeyPair` alias in the key-exchange block and passing keyPair straight to KeyExchangeUtils.deriveSessionKey. The value passed stays the same. Neither edit should change behaviour. Existing tests should still check that candidates buffered before the call id arrive are sent after it, and that the buffer ends up empty.